Three small defects in the DRM manager need fixing. When SDK initialization does not succeed and no exception is thrown, the result message carries no error reason. The device unregistration path calls the secure client before checking it for null, so it can crash. The streaming-error analytics event logs the wrong error code in one branch. All three should report or behave correctly.

In the initialization block, bSuccess becomes true and the SDK version is logged only when the condition succeeds. Otherwise nothing happens unless an exception such as CommunicationFailureMSCException is thrown, so msg.arg1 stays unset and the receiver cannot tell why init failed. I want to set msg.arg1 to 26 in an else branch. That is the failure code this path should carry, and it fits the numeric codes used elsewhere in this class, like 80 and 81 in unregisterDevice. In unregisterDevice, motoSecureClient.deActivate() runs before the null check. When the client is null, the call throws and the guard never helps. Moving the call and the rcode declaration inside the check fixes this. A null client then leaves the default of 81.

The analytics call in the streaming-error branch passes msvcode to getErrorMsgStrForLogging. The user-facing message just before it is built from playresult, and the else branch logs playresult too. Passing playresult makes the log agree with what the user sees. Tests should cover three cases: init failing without an exception yields arg1 of 26, unregisterDevice with a null client returns 81 without throwing, and the tracked event text matches playresult.